The per-category server list screen is hard to maintain. It is built on a base class, adapter, scroll listener and server type whose names say nothing, and it overrides lifecycle and menu hooks with one-letter names. It also parses its "cat" navigation argument by hand. When "cat" is missing or null, it reports an error and then fails with a bare NullPointerException. The screen should read like ordinary fragment code and share its base and server types with the other server screens. A missing category should fail clearly, and the screen should behave as it does today.

Right now the fragment extends ServerListFragment and overrides M(), I(MenuItem) and onFragmentVisible(). It reads its arguments from a field called g and gets a Context from k(). It builds a ServersFragmentArgs by hand: it sets the class loader, checks that FVModelCategory is Parcelable or Serializable, and pulls "cat" out with Bundle.get. When "cat" is absent or null, it calls ArgumentErrors.report and sets the args object to null, then calls getCategory() on it on the next line. That means a bad argument ends in a NullPointerException right after the report, not in a clear error. ServerNodesFragment carries an almost identical block, so the same problem exists twice.

The fix is to move this screen, and its siblings ServersLevelOneFragment, SearchServersFragment and ServerNodesFragment, onto one shared BaseServersFragment. They will use the shared Server type, the ServersAdapter from servers.adapters, and ScrollListener. Then the overrides can use their real names. M() becomes onStart(), I() becomes onOptionsItemSelected(), k() becomes getContext(), and this.g becomes getArguments(). The base-class callbacks also get names that say what they do: initImmersionBar, onReportsChanged with updatePingViews, onFavoriteRequestDone with updateFavoriteIcons, pingNewServers, and refreshMenu in place of setupBackButton. I could rename each piece inside this file alone, but the sibling fragments depend on the same base. A shared base keeps them all in step.

For the argument, I'll call ServersFragmentArgs.fromBundle(arguments).getCat() instead of keeping the hand-built parsing. That deletes the duplicated block here and in ServerNodesFragment. It also means a missing or null "cat" probably throws from fromBundle with a real message. The comment in ServerNodesFragment describes exactly that. I still need to confirm the generated class throws for a null value and not only for a missing key. When there is no Bundle at all, the behaviour stays the same: category stays null, the list stays empty, and the title falls back to R.string.app.

The immersion bar setup is the riskiest part. The current code uses l.a = 0, v(false), j(), k(), w(view) and g(), and what each one does is unclear. My reading is that they map to transparentStatusBar, statusBarDarkFont(false), a navigation bar colour, a dark navigation icon, statusBarView and init. In the new version I'll set navigationBarColor to R.color.colorWhite and navigationBarDarkIcon(true). I should check those against what j() and k() actually did, so the screen does not change colour. getFormattedString(formatArgs, id) becomes getString(id, formatArgs). The argument order flips, so I need to make sure the Object[] is passed through as the varargs. The Toast reuse and the duration 0 stay as they are.

Some things don't change. Ids with no cached server are still skipped. A null id list still leaves the list empty. Collections.sort still needs Server to be Comparable. onReportsChanged and onFavoriteRequestDone still do nothing while the list view or adapter is null. getCachedServer on FVNetClient.mResponseApiLoginSync must now return Server. The other callers of ServerListFragment, ServerAdapter and ServerConfig have to move over too, or the old types can't be removed.

A test should open the fragment with a valid "cat" and check three things: the list holds only the cached servers, they are sorted, and the toolbar shows the category name. Without arguments, the list should be empty and the title should be R.string.app. A Bundle that lacks "cat" should throw a clear exception, not a NullPointerException. onStart should still ping the same list the adapter shows. Tapping refresh twice inside the window should reuse one Toast and show the countdown text.